When the image button on the file choice screen offers a list of picker apps, an installed app whose label is a styled text rather than a plain String breaks the list. The row for that app cannot be drawn, so the user never sees it by name. Every installed picker should appear under its own label, whether that label is styled or plain, so the user can tell the choices apart and pick one. The file choice test should cover a picker that has a styled label.

AppListAdapter builds each row by asking the PackageManager for the ApplicationInfo of the package and then for its label. It casts that label to String before setting it on the name TextView. getApplicationLabel returns a CharSequence. When an app's label is a Spanned, such as a SpannedString in nonLocalizedLabel, the cast fails with a ClassCastException. The row then has no name for that app. Depending on how the surrounding try block handles it, the row may not render at all.

The fix is to keep the value as a CharSequence and pass it straight to setText, which takes a CharSequence. I could call toString() on the label instead, but that throws away any styling for nothing. The wider type is the honest one. Icon lookup and the NameNotFoundException path stay as they are.

To test this, I extend the routing test in FileChoiceTest. Once ImportHost.pickerApp() has run, I install a package through the shadow PackageManager whose applicationInfo carries a SpannedString label, "Picker". Then I click the image picker button. The dialog's list still has exactly 2 entries: this app first, then the picker. The view at position 1 must show "Picker" in R.id.manager_app_name. The existing checks stay unchanged: clicking position 0 closes the dialog and starts TalrovelBucketSelectActivity. I probably need to confirm that the package installed here is the one the adapter lists at index 1. That depends on what pickerApp() registers and how the dialog collects its package names, so it still needs a look. The test pins down both the count and the label text, so a regression back to the String cast shows up as a failure.